Classes in the library and app modules sit in single-letter packages such as `a` and `b`, so nobody can tell from an import what a class is for. Helpers should live in packages named for their role, and every consumer, including this activity, must still compile against their new locations.

Right now this file imports PurchaseCoordinator from `com.lorrorel.library.a` and DialogHelper from `com.lorrorel.library.b`. On the app side it takes ActivityLauncher and ResponseParser from `com.lorrorel.myumobile.b`. Those package names say nothing, and `b` is used in both modules for unrelated things. The classes are being moved, which other files handle, so I only need to point the imports here at the new homes. PurchaseCoordinator goes to `library.api`, DialogHelper to `library.dialog`, ActivityLauncher to `myumobile.util` and ResponseParser to `myumobile.helper`. Class names stay the same, so nothing in the body has to change.

I would rather update imports directly than add wildcard imports or re-export shims in the old packages. Shims would keep the meaningless names alive. Every other file that imports from the old `a` and `b` packages needs the same update, and I still need to search for any left over. That search should also cover reflective or manifest references to the moved classes. The check here is a clean build of both modules, plus a quick run of the screens that use these helpers.